The test everyFetchAnswersOnce in DowngradeConfigHelperTest starts two fetchDowngradeConfig calls back to back and only then reads the answers. So it can pass even when a single fetch answers twice, or when the second fetch only answers because the first is still in flight. Each fetch should be checked on its own to confirm it answers exactly once.

Right now the test calls DowngradeConfigHelper.fetchDowngradeConfig twice in a row, both feeding answers::add. Only after that does it poll the queue twice, with a 3 second timeout each. Because both requests are pending before either answer is read, the two answers cannot be tied to the calls that made them. If one call delivered twice and the other delivered nothing, the two polls would still find two non-null results. Overlapping calls could also be coalesced or deduplicated by the helper, which makes the test less clear. I want each fetch to finish before the next one begins.

The simplest fix is a loop of two iterations. Each iteration makes one fetch and then polls once, asserting that downgradeSdk is false. This keeps the same timeout and the same assertion but ties each answer to the call that produced it. A poll that times out returns null and fails with an exception, which still surfaces a missing answer. The test still does not catch an extra answer that arrives after the last poll, so a final check that the queue is empty might be worth adding later. No production code changes.